The ticket rows built from the server's ticket JSON keep only each selection's id. As a result, a sports selection row on the bet slip or a placed ticket cannot show which event, market, selection or price it stands for. Each selection should carry those four texts from the server's `selections` entries so the row can display them.

Right now toTicketUI copies the ticket JSON and maps the server's field names onto TicketUI's: `selections` becomes the items, `totalOdds` the price, `placedAt` the time, and `potentialPayout` the maximum payout. For the items, it drops any `ticketItems` and walks the `selections` array. From each object entry it reads only `selectionId` as a string and wraps it in TicketItemSelectionUI. Everything else in a selection is thrown away. The row view holder needs eventName, marketName, selectionName and price, and TicketItemSelectionUI now has those fields with empty-string defaults, so the mapping has to fill them.

I keep the explicit per-entry mapping rather than handing the array to Gson. TicketItemUI is a base type, and the id still decides whether an entry becomes a row at all: entries with no `selectionId` stay dropped. Each text goes through a small local helper that reads the named member only when it is a JSON primitive and otherwise falls back to empty. That way a missing or null field, or an object in that slot, yields "" instead of throwing. A numeric price comes out as its string form, which is probably the shown price. I'll also update the KDoc. A test should feed a selection with all four fields, one missing some of them, one with a non-primitive field, and one without an id, and check the resulting rows.